In the format conversion screen, the call that starts a conversion casts `VideoApis.instance` down to a specific converter class. The cast hides which API the code relies on and would fail at runtime if the instance were ever another handler. The permission and seek bar callbacks also use vague or misleading parameter names. I want this screen to call the video API directly and to use clear names, with no change in what users see.

Right now `save()` shows the 0% dialog and then calls `convert` on `VideoApis.instance` after casting it to `FormatConverter`. The cast only works while that concrete class sits behind the instance. It also makes the reader think `convert` is not part of the handler API. The video clips screen uses the same pattern for `clip`, so I'm removing the cast in both places and dropping the now unused `FormatConverter` import. This only compiles if the declared type of `VideoApis.instance` exposes `convert` and `clip`, which is probably already true. That still needs a look. I'm not adding a local variable or an `instanceof` guard, because either one would keep the coupling the cast creates. The progress callback and dialog text stay the same.

The permission callback's boolean was named `granted`, and its lists were `deniedList`, `grantedList` and `requestAgainList`, which describe the lists in a confusing order. I'm renaming them to `isAllGranted`, `granted`, `deniedForever` and `denied`, matching the other screen. Only the boolean is read, so behaviour doesn't change. The `onProgressChanged` arguments become `progress` and `fromUser`, and that body stays empty. Since this is a refactor, a test only needs to show that a conversion still goes through `VideoApis.instance` with the same path, format and callback, and that the progress percent still updates the dialog.